The B-series activity screens still wrap their findViewById lookups in explicit casts to TextView and LinearLayout. These casts are redundant noise and probably trigger lint warnings. They should go, consistently across B4Activity and its sibling activities, with behaviour left unchanged.

In B4Activity.onCreate, after setContentView(R.layout.activity_b4), the code assigns t4 with a (TextView) cast on findViewById(R.id.t4). The banner setup also casts findViewById(R.id.banner_container) to LinearLayout before adding the AdView. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I'll drop them and let the declared types of t4 and adContainer drive the inference. I won't add suppressions or change the declared types. The same cleanup applies in B1, B2 and B3. In B2 a comment says "the cast above throws ClassCastException", and with no cast left it needs rewording to refer to the lookup.

Runtime behaviour stays the same. The implicit cast still happens at the assignment, so a banner_container that is not a LinearLayout in activity_b4 still fails with ClassCastException. The lookups still depend on setContentView running first. A test only needs to confirm that the activity launches, t4 shows its text, and the banner gets added to the container.